The refresh/load-more listeners across the app implement a scattered set of in-house interfaces (RefreshLoadMoreListener, RefreshLoadListener, OnRefreshLoadListener, RefreshEventListener) instead of the SmartRefreshLayout contract they drive. They should all use SmartRefresh's own combined listener, so they stay consistent and hook straight into the layout.

PersonalHomeRefreshListener implements com.quatatec.plus.statistic.listener.RefreshLoadMoreListener, while its callbacks already take SmartRefresh's RefreshLayout. Sibling listeners in game, chat, home, community, user and party each pick one of several wrappers from the statistic package. These are probably thin aliases of SmartRefresh's OnRefreshLoadMoreListener, but their exact method shapes still need a look. Keeping several parallel names makes the listeners inconsistent and ties pure UI code to the statistic module. I'll make every one of them implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly. I won't add yet another shared base interface.

The class bodies should stay as they are, provided onRefresh and onLoadMore keep the signatures SmartRefresh expects. That includes the @NonNull RefreshLayout parameter, which I need to confirm per class. Fields typed as a wrapper must change too, such as the refreshListener field in DynamicDetailsNewActivity. I also need to check every setOnRefreshLoadMoreListener call site. A test should confirm that pull-to-refresh goes back to the first page and load-more continues from the stored cursor.